The product rows in the special-offer list show the wrong tag text. Each row has up to four small label slots, and they are filled from the product's raw label data rather than the labels meant for display, so shoppers can see internal or unsuitable tags. The ordinary product list has the same problem. Both lists should show the display labels, in order, in the visible slots, with unused slots hidden. Tags are a large part of how an item is presented, so they need to be right.

In TeJiaProductListAdapter, the binding code switches on a label count. For cases 1 to 4 it makes that many of tv_content1 through tv_content4 visible, hides the rest, and sets each visible slot from item.getLabelsList() by index. ProductListAdapter does the same with lable1 through lable4. The visibility logic is fine. The problem is the source: getLabelsList() holds the raw labels, while the item also carries a list meant for display, getViewLabelsList(). So the fix is to take each slot's text from getViewLabelsList() at the same index, in both adapters, and leave the visibility handling as it is.

The main risk is the count that drives the switch and the check around it, which decides between this branch and the else branch. Both need a look. If they still read the size of getLabelsList() while the text now comes from getViewLabelsList(), and the two lists differ in length, case 3 or 4 could index past the end of the display list. A shorter display list would then throw, and a longer one would be cut off. The switch and the check should be keyed on the same list the text comes from. A null or empty display list should fall through to the existing else path rather than crash. I also need to confirm the bean types behind both adapters expose the display list, and that the data source fills it in.

A test should load a row whose raw and display labels differ. It should check that the visible slots show the display labels in order and that the slots beyond the count are gone. It should also cover a row with no display labels, and do the same in the ordinary product list.